The Robolectric tests under the shop app each keep their own private copies of the same driving helpers. There are several of these. One waits until the program asks to start an activity. Others lay out a RecyclerView and find the row that shows a given text, or read the last toast. The WeChat login test also types and submits the activation code by hand. These copies have already drifted: the row lookups measure to different heights and match text in different ways. The helpers should live in the shared test driver, and every test should use the same ones, so fixes land in one place.

In WechatLoginTest I find the expression waitUntil(() -> shadowOf(app()).peekNextStartedActivity() != null, N) written out four times. The timeouts are 3000 and 5000 ms. Members, SessionEndTest and AppUpdateTest repeat the same expression. The test also has a private rows() helper that measures mRvShop at 1080 by 1920, and a row() helper. That row() only looks at the tv_shop_name TextView in each child and throws "no shop" when nothing matches. GoodsManagerActivityTest has its own list() and row(screen, list, text), which lay out to 4000 high and match on the whole screen text of each child. Two tests each define a toast(), and UseCouponActivityTest keeps DRINK_COUPON to itself. The duplicates are the problem: each test grew its own copy of a helper when it needed it.

My fix is to move these into AppDriver, which every test already imports statically. I add waitForStart(millis), which wraps exactly the peekNextStartedActivity wait and returns the boolean from waitUntil. That way AppUpdateTest can keep asserting on it, and the callers that ignored the result before can still ignore it. list, row and toast move over in their GoodsManager form, which is the more general one: it takes the list id and matches any text in the row. I considered keeping WechatLoginTest's narrower match on tv_shop_name. But the general form already finds "示例门店" in the row's screen text, and a single shared helper is the whole point. The taller 4000 layout also means more rows get bound than at 1920, which is harmless here.

In WechatLoginTest the changes are small. Three of the waits become waitForStart with the same timeout. The shop click becomes row(select, R.id.mRvShop, "示例门店"). The activation branch calls activate(shown) in place of typing MAIN_DEVICE_CODE, clicking btn_activate and waiting. I need to check that activate in AppDriver really does those same three steps, including the wait for a start, because the next step is destroyFinished() and then nextUntil(LoginActivityV3.class). That sequence relies on the launch having been queued. Once the local rows() and row() are gone, the count check still needs a laid-out list. So I call list(select, R.id.mRvShop) first and then read getChildCount() on the RecyclerView. The shadowOf and TextView imports are no longer used, so they go.

Edge case: one row text might be a substring of another, since row returns the first child whose text contains the search string. "示例门店" and "示例三店" do not contain each other, so the lookup stays unambiguous. The other tests must drop their local toast(), list(), row() and DRINK_COUPON so static imports do not clash, and the ShadowToast import moves into AppDriver. The AppUpdateTest setUp also drops its closeAll() call. I would like to confirm that something shared still takes care of closing activities between tests.

For tests, the existing ones are the pin. The several-shops flow must still see two rows, add 示例三店, pick 示例门店 and land on MainActivity. The activation path must still reach LoginActivityV3 after activate. AppUpdateTest's assertTrue(waitForStart(8000)) checks that the new helper reports true when a start is queued.